The web view screen no longer compiles against the reworked base classes. The base activity's layout, released-resource and after-views hooks are now public. The web view client's listener interface has changed, so the screen has to implement the new URL listener. The notification flag on the splash screen is read differently now, and the Java-specific helper for opening a URI in another activity is gone. Beyond compiling, when a page inside the web view closes its own window, the screen should close too. Today the user is left looking at an empty web view.

WebViewActivity extends GITActivity and overrides getLayoutResource, getReleasedResource and afterViews as protected. The new base classes declare these hooks public; ReviewPhotoFragment and the Kotlin activities override them that way. A Java override cannot narrow visibility, so all three have to become public. The class also implements GITWebViewClient.WebViewListener, which I'm replacing with GITWebViewClient.UrlListener, the name the reworked client exposes. I should check that the existing URL-handling override still matches UrlListener's signatures.

Three call sites still use the old Kotlin-interop shapes. SplashActivity.Companion.getFROM_NOTIF() becomes SplashActivity.FROM_NOTIF, which probably means the constant is now exposed as a static field. CoreActivity.openJavaActivityWithUri(getBaseContext(), intent) is used twice: once in the URL-intercept path, and once in the openInBrowser branch that returns false. Both go to CoreActivity.Companion.openActivityWithUri. I'm passing `this` instead of getBaseContext(). Starting an activity from the base context outside an activity is fragile; it needs FLAG_ACTIVITY_NEW_TASK. Using the activity keeps it in the current task. Whether openActivityWithUri takes a Context or an Activity still needs a look.

The window-close behaviour comes through the chrome client. I'm adding closedWindow(WebView) next to progress(int) in the GITWebChromeClient.WebChromeListener implementation, and it simply calls finish(). I'm choosing finish() over trying to navigate back in the web view: when a page calls window.close(), it expects its window to go away, and this screen has no content left to show. The POPUP mode may host child windows, so a close from a popup would finish the whole activity. I'll accept that for now, but it is worth confirming.

Tests should cover two things. A close-window signal from the chrome client should finish the activity. A URL opened under openInBrowser, or from the intercept path, should still launch an ACTION_VIEW intent with the given URI.